In AccountLoginView, the code that prefills the last-used login keeps the saved account and password in locals named appPackageName and accountJson. The names hide what the values are and make the prefill logic easy to misread. They should be renamed to say what they hold, with no change in behaviour.

The prefill block reads two strings from LoginPrefs, through getLastAppName and getUnzippedAccountJson. If neither is empty, it sets them into accountInput and passwordInput. Otherwise it falls back to the last entry of AccountStore.getAccounts(). Because the values go straight into the account and password fields, they are the last account and password, but the locals are called appPackageName and accountJson. I rename them to lastAccount and lastPassword so the code says what it does. This fits the other renames in this pass, such as stepFlow titles, the popup's itemLayout and checkBox, and phoneLoginView and accountLoginView.

I leave the LoginPrefs getter names alone for now. Renaming them touches the prefs class and its other callers, which still needs a look. The empty-string checks and the fallback branch stay exactly as they are, including calling lastAccount.equals("") on the value itself. No test should see a difference. A check that a saved account and password still prefill both fields, and that the history fallback still applies when either is empty, pins that down.